The boolean that decides whether an image ad is timed is called needAlfe in the image player and in UEView. The name is unclear. It says nothing about what the flag controls, which is whether the image player runs its playback timer and whether the view shows a countdown. Readers have to trace the code to learn this. Please give the flag a descriptive name everywhere it appears: fields, constructor parameters and comments. Behaviour should not change. The only goal is that the code reads as what it does.

In the image player, needAlfe is read in three places. It is checked when a fetch completes through ImageFetchListener, in the async image callback, and in resumeView. In each place the player calls startTimer only if needAlfe or isLoop is true. The comment on the field says it marks whether a trailing slot is needed and that no timing happens without it. So the flag really gates the timer. In UEView the same value also drives showCountDown on the Property. The name needAlfe describes none of this, and the comments repeat it, which spreads the unclear term further.

I'll rename it to needTimer, because in both classes its concrete effect is whether timing and the countdown run. I considered a name that follows the field comment's wording about a trailing slot. needTimer matches the checks the code actually makes, so I prefer it. I am only renaming: every condition keeps its exact form, needTimer || isLoop, and the assignments stay the same. Neither constructor's argument order or type changes, so callers that pass the flag by position still compile. The container-size constructor forwards to the shorter one, and it must forward the renamed parameter.

I need to cover every reference. In the image player that means the field, both constructor parameters, the forwarding call, the three conditions, and the two comments that name the flag. I will leave the Chinese field comment as it is. In UEView the final field, the constructor parameter and assignment, the other constructor's false assignment, the showCountDown call and the UEImagePlayer construction all change together. Since the flag is a private field and a parameter, a missed reference breaks compilation rather than behaviour. Other call sites of these constructors probably pass plain booleans positionally, but a quick search for any remaining needAlfe is worthwhile.

Some behaviour stays exactly as it is. resumeView restarts the clock from playerPosition only under the same condition, and images loaded without the flag or isLoop are still not timed. The comment noting that isfirst is cleared only on the ImageFetcherModule path also stays as it is. Fixing that is out of scope for a rename.

Existing tests should pass unchanged. If I add one, it should construct the player with the flag true and with it false, with isLoop off. It should check that a completed fetch starts the timer only in the first case, and that resumeView follows the same rule. It should also check that UEView passes the flag through to showCountDown.